Finishing an audio or video replay inside CallbackAction should go through MediaStateTracker's validation entry point, validateState. Today it calls scheduleStatusChecks, which is not what the rest of the 800-replay flow uses. The mismatch makes the completion path harder to follow and to keep consistent as the tracker API gets cleaned up.

CallbackAction is a deferred call. taskType 0 and taskType 1 each cast the argument to StatusListener3 and the target to MediaStateTracker, then call scheduleStatusChecks(listener). StatusHandler builds it with taskType 0 for the audio-done path and taskType 1 for the 330 ms delayed video path. The no-view audio branch in StatusHandler is moving to m.validateState(listener). If CallbackAction keeps calling scheduleStatusChecks, the immediate path and the deferred paths could reach the tracker through different entry points. Both should end in validateState. Whether scheduleStatusChecks still has other callers, or can be dropped from MediaStateTracker, still needs a look.

I'm keeping the two-branch switch and the default throw null, and only changing which method each branch calls, plus the class comment. A test should check that invoking CallbackAction with taskType 0 and with taskType 1 each calls validateState with the given listener and returns VoidResult.INSTANCE.